On the sign-up form, when the password and the confirm-password entries differ, the page only logs the mismatch and still registers the account with the first password. A user who mistyped one of the two entries ends up with a password they don't know. Sign-up should stop instead, show a localized "passwords do not match" toast, and send no request. The existing sign-up rules, the send-code throttling and the sign-in flow should behave as before. The sign-up and send-code handlers should also be easier to exercise on their own.

Today `performSubmit` checks fields in this order: phone, nickname length and SMS code (sign-up only), then password length. After that it normalizes both password fields with `normalizePasswordText`. When they differ in sign-up mode, it logs "password mismatch bypassed" and carries on into `registerWithSmsCode` with `nextPassword`. The confirmation field is collected and then ignored. That is the bug. The check exists but has no effect on the outcome.

The behavioural fix is small. In sign-up mode, after the length check and before `isSubmitting` is set, a mismatch should log, show a toast through `tr("login.password_mismatch")` and return. The locale table already carries that key, with a Chinese and an English string. Placing the check after the length check keeps "too short" as the first failure the user sees, so only one toast appears per tap. Returning before `isSubmitting` goes true means the finally block has nothing to reset. Because both fields go through the same normalization, entries that differ only by surrounding whitespace or stray carriage returns still count as matching. In login mode the confirmation is still ignored. I'll reword the header comment to say the confirmation is the last check.

While I'm here, I want `onSendSmsCode` and `performSubmit` out of the setup closure and into top-level functions that take their refs and helpers as parameters. That lets them be driven without building the whole page. `isRapidTap` captures nothing from setup, so it moves out unchanged. The awkward part is `lastSendCodeAt`. It is a local `var` that the send-code handler reads and reassigns. A top-level function can't write back to a captured local, so it has to become a mutable box passed by reference. A `kotlin.jvm.internal.Ref.ObjectRef<Number>` starting at 0 keeps the "0 means never tapped" meaning, and the handler reads and stamps `.element`. `lastSubmitAt` stays a plain local, because only `onSubmit` touches it and `onSubmit` stays inside setup.

The helpers `tr`, `normalizeSmsCodeText`, `normalizePasswordText` and `startResendCountdown` are function references. I'll pass them as `KFunction` and cast them to their function types at the call site. That is unclear to read, but it keeps the setup code passing the same references it already creates. The page now builds `onSendSmsCode` and `performSubmit` from `GenPagesAuthLoginOnSendSmsCode` and `GenPagesAuthLoginPerformSubmit`. Those still need to exist as callables that forward to `setupOnSendSmsCodeFn` and `setupPerformSubmitFn` and return the promise, so the template bindings and `onSubmit` keep working. I need to check that they are defined alongside this change. The `Ref` and `KFunction` imports come with it.

The rest of the send-code logic must not drift. It still returns early in login mode, while sending, during a countdown, or on a rapid tap. It stamps the time before validating the phone. It falls back to 120 seconds when `retry_after` is not positive, and includes the dev code in the toast only when one is present. The submit path keeps the 1000 ms delay before `switchTab`, the `reLaunch` fallback, and the failure toasts that appear only when the server notice is empty.

Tests should pin down the following. First, sign-up with mismatched password and confirmation shows "两次输入的密码不一致": no token is stored, no user info is set, and no navigation happens. Second, matching entries still register, show "注册成功" and keep the session. Third, a short password with a mismatched confirmation reports "too short", not "mismatch". Fourth, sign-in with right and wrong passwords behaves exactly as before. Fifth, a second send-code tap within the window is ignored, which confirms the boxed timestamp is actually shared. The existing sign-up helper already accepts a separate confirm value, so the mismatch case fits it directly.